The connectivity interface for the main worker declares its return types as RxJava internal operator classes, not as Completable and Observable. Any implementation has to build exactly those internal instances, and event consumers get untyped results. The API should use RxJava's public core types, with network events typed as the network state.

MainWorkerConnectivityApi currently returns CompletableSubscribeOn from startTracking and stopTracking, and ObservableDistinctUntilChanged<*, *> from events, all from io.reactivex.rxjava3.internal.operators. Its doc comment even says implementations must return those exact operator types. That ties every implementation, and every test fake, to how the operator chain happens to be built. Swapping subscribeOn for something else, or dropping distinctUntilChanged, would break the signature. The star projections also mean callers can't see that events carry MainWorkerNetworkState. I'll widen the returns to Completable and Observable<MainWorkerNetworkState> and rewrite the doc to say what the interface is for.

Widening is source-compatible for existing startTracking and stopTracking implementations, since CompletableSubscribeOn is a subtype of Completable, but ObservableDistinctUntilChanged<*, *> is not a subtype of Observable<MainWorkerNetworkState>. But overrides probably still declare the narrow types and should be relaxed. Callers that cast or depend on the concrete types need a look. PharmaRxApi and DemoModeApi have the same problem and get the same treatment. A test should show that a plain Completable or Observable fake can implement the interface, and that events emits MainWorkerNetworkState values.